In the exchange record list, the "总积分：" (total points) label on each row shows the goods name instead of the points spent. Users can't see how many points a redemption cost. The row should show the record's actual score value.

The record list adapter fills each row from a RecordListBean: thumbnail, name, quantity, status, and a total-points label. The total-points label is built from getGoods_name(). That is a copy slip, and the existing comment even admits the mismatch. The bean has no score field at all, so there is nothing correct to bind to. I need to add a goods_score String to RecordListBean with a getter and setter. I keep it a String like goods_number. Parsing the response probably fills fields by name, so the field name should match the key the record endpoint returns, and that still needs checking.

Then the adapter binds "总积分：" plus getGoods_score(). I considered computing the total from the quantity and a unit price, but the record has no unit price. The server's figure is also the authoritative one. If the score is missing, the label reads "总积分：null". That is worth a look, but it matches how the other text fields behave. The status branch stays as it is. A test should load a record and assert the integral text shows the score, not the name.